The profile test suite does not cover two user-facing flows: changing gender on the sex-editing screen, and topping up the account balance by a typed amount through Alipay. A regression in either could ship unnoticed. Please add tests for both. The gender test should check that saving without a choice is refused with a prompt, and that picking male and saving stores the gender on the server. The recharge test should check that paying without a payment type is refused, and that a successful Alipay payment creates a recharge of the entered amount.

The suite already signs users in against a fake server and drives activities with helpers such as launch, click, waitFor, latestToast and text. The last existing test checks the balance shown on MyAcountActivity, but nothing exercises the recharge button. Nothing touches UpdateSexActivity either, though its siblings for user name and pay password are imported and tested. So I am adding coverage, not fixing a bug.

For gender, I sign in as 13900139000 so I don't depend on whatever the 13800138000 account already has. I press the save button (tvRightBtn) with nothing chosen and expect the toast "请选择一个性别". Then I tap the male row (clmale), save again, wait until the activity is finishing, and read the user's gender from server.model(). I expect 1 for male. That mapping is probably what the activity sends, but I still need to confirm it in the activity and the model. Waiting on isFinishing and not on a toast ties the test to what the screen actually does once the save succeeds.

For recharge, I type 30 into et_price and press tv_chrage_price before choosing a method, which should give "请选择一种支付类型". For the Alipay path I must not reach the real SDK, so I rely on the PayTask test double. It lets me set a canned answer map (resultStatus 9000, empty result and memo) and records the last order info. I clear the answer in a finally block so a failure can't leak the stubbed result into other tests. After tapping tv_alipay and charging, I wait for the toast "支付宝支付成功". Then I assert that some order info was passed to PayTask, and that the newest entry in the user's recharges list has a price equal to 30. I compare prices with compareTo, so a difference in BigDecimal scale doesn't make the test fail.

This needs imports for UpdateSexActivity, backend.Model, PayTask, HashMap, List and Map. I assume the fake server records recharges on the user and that PayTask exposes setAnswer and getLastOrderInfo. Both need a check before I rely on them.